Critical hits do not survive a save and reload. The tally resets when the game restarts, while the db24 save slot holds the missions count instead. Players expect their critical-hit total to persist like their boss kills and headshots, so critical hits need to be saved and restored.

Today the save routine writes encodeInt(GameState.missions) into the "db24" column. The load routine reads "db24" back through decodeInt into GameState.missions. Nothing stores GameState.criticalHits in this save path, so that counter is lost between sessions. The fix is to point slot db24 at criticalHits on both sides: encode it on save and assign the decoded value to GameState.criticalHits on load. The write and the read must change together, or a save would be read into the wrong field. I am reusing db24 rather than adding a new column. A new column would probably mean changing the schema and the table creation, while swapping which field the existing slot holds keeps the table shape the same.

One edge case matters. Existing save files already hold a missions value in db24, so the first load after the change would read that number as criticalHits. I still need to check whether GameState.missions is used anywhere else and whether it needs saving some other way, because after this change it is no longer persisted here. A test should save a known criticalHits value, reload it, and assert that the same value comes back. The same test should confirm that bossKills in db23 and headshots in db25 are unaffected.